The bind method of RequestCardListAdapter uses meaningless local names such as textView2, parseColor, str, view3 and z2. That makes the gender/age badge, the subtitle fallback and the ad-icon visibility rule hard to follow and easy to break when edited. These locals should have names that say what each one holds: the badge view, its tint colour, the subtitle text, the ad icon and the accept-request config flag. Behaviour must not change at all. This is a readability cleanup, in line with similar renames in the other list adapters.

The bind code in RequestCardListAdapter fetches the gender_age_view as an AppCompatTextView and works out a colour: "#FFFF68A2" when userInfo.isGirl, otherwise "#FF4EA9FF". It then sets the compound drawable and background from userInfo.isGirl, and the drawable tint and text colour from that one colour. Next it builds the sub_title text. The order is bio if it is non-null and non-empty, then a greeting, then the i_want_to_be_your_friend string. At the end it shows icon_ad only when enable_accept_request is true, DateFormatter.isSameDay(userLong, 0L) is false, and enableRewardAd is true. The logic works, but the locals carry names like textView2, parseColor, str, view3 and z2. A reader has to trace every use to learn what each one is.

The fix is a pure rename. textView2 becomes genderAgeView, parseColor becomes genderColor, str becomes subTitle, view3 becomes adIcon, and z2 becomes acceptRequestEnabled. I keep the current structure, including the split declare-then-assign form for the colour and subtitle. I could fold those into single expressions or pull the visibility condition into a helper. Both would make the change bigger and easier to get wrong, and the goal here is names only. The same kind of renaming is happening in MyLikesAdapter, VisitorListAdapter and CardStackAdapter, so this stays consistent with them.

Edge cases come down to keeping evaluation exactly the same. AsrConfig.getBoolean("enable_accept_request", false) still runs before MmkvStore.getUserLong("key_accept_request"). The visibility expression keeps the same short-circuit order, so enableRewardAd is read only when the first two checks let it through. The empty-string check on bio stays as bio.length > 0. The subtitle still uses userInfo.bio once the local bio passes that check. None of the new names should shadow anything already in scope. The name subTitle sits next to the R.id.sub_title resource but does not collide with it. I should still check that no member elsewhere in the class is called genderColor or adIcon.

Nothing outside this method refers to these locals, so no other code needs to change. The comments already describe the fallback order and the ad-icon rule. They still read correctly with the new names.

There is no behaviour change to assert, so existing tests should pass unchanged. If there is binding coverage, it should confirm three things. The badge gets the pink tint and girl drawable for girls and the blue ones otherwise. The subtitle falls back in order when bio is null or empty. The ad icon stays GONE under default config, since both flags default to false.